The camera and microphone buttons on the video/voice consultation screen do not follow the same rule. The room's media layer now keeps "switched off" flags for both, with true meaning the user has turned that device off. The camera button still treats false as "camera is off". As a result, tapping it when the camera is on adds the track again instead of removing it. The screen's action handler also still targets the older room, view-model and logging API. Every action on the call screen (mute, camera, switch camera, chat, end call, Bluetooth explainer) should work with the current call stack, and the camera and microphone should follow the same convention.

VoiceVideoAction runs one of the call screen's actions, picked by actionId. Branch 9 toggles the microphone. It reads `localMediaManager.audioEnabled` and, when the value is false, unpublishes and releases the audio track, posts AudioOff on the manager's own `events`, logs, and posts true. Otherwise it adds a track and posts false. Branch 10 does the reverse for the camera: false adds the video track and posts true, anything else removes it and posts false. Branch 2 supplies the view model's parameters as an `ArgsRoute` around a one-element list. The navigation branches go through `com.bumptech.glide.c_2.i`, and callbacks are passed as `androidx.room.g(13)`, whose meaning is unclear from here.

The room side has been reworked. The room manager now exposes `mediaManager`, whose `audioEnabledState` and `videoEnabledState` are true while the user has switched the device off. Room events go out through `roomManager.sendRoomEvent`. The view model exposes `consultation`, and it shows "on" by mapping each flag with `!it`. Its startup opens the microphone track, and for a video consultation the camera track, whenever that track's flag is not true. Against that convention, the audio branch was already right, and the video branch is inverted. I will make branch 10 match branch 9: false removes the camera track and posts true; true or null adds it and posts false. I could instead keep the old camera meaning and special-case it in the view model, but then the two flags would mean opposite things and the `!it` mapping would be wrong for one of them. One convention across the media manager, the view model and this handler is simpler to keep correct.

For the audio branch I keep the structure as it is. The AudioOff event is sent only when a track actually existed, and it now goes through `sendRoomEvent`. The "removeLocalAudioTrack" log line still fires even when there was no track. A null flag still falls to the else branch and adds a track. `addAudioTrack` returns early if a track is already there, so that path does not double-publish. The camera-switch branch only needs the new manager name, and its warning moves to the plain `Logger.warn`.

Branch 2 becomes `parametersOf(consultationDataModel)`, the form Koin's `viewModel { ... }` expects. The chat fragment is moving to the same pattern with `parametersOf(args)`. The navigation calls become `navController.navigateIfActionExists(direction)`, which probably checks that the current destination still has the action before navigating. That matters because the end-call path can be reached twice, through branch 5 after confirming and through branch 6. The explainer and the dialog's cancel callback become empty lambdas. The confirm callback becomes a lambda that invokes `VoiceVideoAction(fragment, actionId = 5)`, so confirming still ends the call and moves to the post-consultation suggestion screen.

Other things to update or check: the imports (the `ArgsRoute` and `ArrayUtils` imports go; `parametersOf`, the navigation extension and the new `Logger` come in). Branch 12 reads `viewModel.consultation` instead of `consultationDataModel`. Whatever builds the fragment's view model with branch 2 still needs a look, to make sure it expects a Koin parameter holder rather than the old route object.

A test should pin down the camera toggle from each starting state. From false, it removes the track and posts true. From true, and from null, it adds the track and posts false. The audio toggle needs the same coverage, plus a check that AudioOff is sent only when a track existed. Branch 2 should return parameters whose single value is the consultation model. An unlisted id should show the confirmation dialog, and confirming it should end the call and navigate.